In the daily reading plan screen, each time the text size dialog opens and the slider is moved, the font size jumps by about 15 instead of tracking the slider. The slider should open at a position matching the current stored size, so adjustments stay predictable.

The text size dialog calls setProgress with new Utility().getFontSize(this), which is the actual stored size. The listener in onProgressChanged, however, treats progress as an offset and stores 15 plus progress. So the slider opens 15 steps too far along. As soon as the slider reports a change (or if setProgress itself fires onProgressChanged), the stored size becomes the old size plus 15 plus any movement. Every time the dialog is reopened, the size ratchets up by 15.

I keep the stored value as the real size, because txtTextsize and other readers use it directly. That means the initial progress has to subtract the same 15 that onProgressChanged adds back. The other option, storing raw progress, would change what the preference means for every reader.

Edge case: a stored size below 15 gives a negative progress. The seekbar probably clamps this to 0, which still needs a look. The same mismatch appears in the archive and image share dialogs, so they get the matching fix.

A test should pin down that opening the dialog and firing onProgressChanged at the initial position leaves the stored size unchanged.